When a user taps delete on an order in the transaction list and then confirms, the order that gets deleted is looked up again at confirm time. If the list has changed in the meantime, the wrong order, or none at all, can be removed. The confirmation should always delete the exact order whose delete button was tapped.

Right now the delete button's click listener opens a confirmation dialog. Only inside the positive-button callback does it call orders.get(position). The list access is delayed until the user presses 确认. If orders is refreshed, reordered or shrunk while the dialog is open, which probably can happen through another deletion or a data reload, position may point at a different NsOrder. It may also be past the end of the list. The order then gets loaded by that other id and deleted.

I'll read orders.get(position) once, at the moment the delete button is tapped, into a final local. The dialog callback then uses that captured object. The rest of the callback stays as it is: it still loads by order.getId() and only deletes when the row still exists in the DAO. That handles the case where the captured order was already removed elsewhere.

I could instead capture only the id, but capturing the NsOrder keeps the callback unchanged otherwise. A test should open the dialog, change the list, confirm, and check that the tapped order's id is the one deleted.